Several Robolectric UI tests repeat the same three lines that measure and lay out a RecyclerView at a fixed phone-sized screen so its row views exist. The repetition should be shared once across the test suite, so the screen size lives in one place and the tests read more clearly.

In MainActivityTest, and in the PlanDetails, RackWiseQty, StockOutWord, CreateSaleBill and Home tests, each list is measured with EXACTLY specs of 1080 by 1920 and then laid out at 0, 0, 1080, 1920 before the test reads child rows. Without that step the RecyclerView probably has no children under Robolectric, so getChildAt would fail. Every copy is the same, so changing the screen size or the approach means editing each test by hand.

All these tests already extend AppTest, so I'll put a static helper there that does the measure-and-layout on any View and replace each copy with a single call. A per-test helper would just bring the duplication back. PlanDetailsTest already has its own private laidOut(PlanDetails) that finds the list and returns it. I'll keep it as an overload that delegates to the shared version. Its argument type is different, so Java resolves the two cleanly. The assertions stay the same. The current tests, with their row counts and texts, are what confirm the helper behaves like the inline code did.